The GraphQL operation classes still spell their framework types with opaque names like d3, j81 and r60. This makes signatures such as serializeVariables and adapter() hard to read, and it hides what each type is. FetchContainerLogsQuery also has to cast its writer and scalar adapters to JsonWriter and CustomScalarAdapters before handing them to its variables adapter. I want these operation classes to declare the readable types directly in their signatures and ADAPTER fields, with no casts, and with serialization behaviour unchanged.

Right now FetchContainerLogsQuery imports d3, j81 and r60 from the unnamed package. serializeVariables takes a j81 writer and an r60 customScalarAdapters. adapter() returns d3<Data>, and the companion ADAPTER is typed d3<Data> while being built with Adapters.obj. Inside serializeVariables the code casts writer to unnamed.JsonWriter and customScalarAdapters to unnamed.CustomScalarAdapters. Only then does it call FetchContainerLogsQuery_VariablesAdapter.INSTANCE.serializeVariables. That adapter evidently expects the readable types, so the override signature and the delegate disagree in spelling.

I'll switch the imports to JsonAdapter, JsonWriter and CustomScalarAdapters. Then I'll retype the override parameters, adapter() and ADAPTER, and drop both casts so the arguments pass straight through. I'd rather fix the declarations than keep the casts. Casts hide a mismatch, and they would compile silently if the types ever drifted apart. The override only compiles if the base interface declares these same parameter and return types, so that probably needs a look wherever the operation interfaces are declared. The names I'm leaving alone (d12, he2, ix, mt1, l03, k03) stay as they are; renaming them is a separate job.

The same rename applies to the sibling operation classes: the mutations and DockerContainerStatsSubscription. Their no-variable serializeVariables bodies stay empty. Any other code that still refers to d3, j81 or r60 needs checking as well. Behaviour should not change. A test should serialize FetchContainerLogsQuery's variables with tail both null and set, and with withDefaultValues both true and false, and check the output matches what it was before. It should also confirm that adapter() still returns the same ADAPTER instance.